The install screen should check for updates once per view model. It should offer the newer version when the server reports one, and stay idle when the version is the same or the server can't be reached. Today the launch goes through an unclear helper that no longer matches the real coroutine and state-flow types the view model now uses. The check must keep running, and running the observer again must not start a second check.

Right now InstallStateObserver checks installViewModel.started. If it is false, it sets the flag and hands the ping body to D_2.v with the view-model scope, null, 0 and a trailing 3. That helper's name is unclear, and the positional nulls, zero and mask probably stand for "use the default context and start mode". InstallViewModel is moving onto kotlinx MutableStateFlow/StateFlow, and the ping work becomes a proper suspend (CoroutineScope) -> Unit. So I want the launch spelled out plainly too: BuildersKt.launch on the view-model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults openly instead of relying on a mask. I'll also give the Function2 its type arguments, and drop the h2 import.

The started guard stays as it is, because it is what keeps a second observer run from firing another request. A test should run the observer twice, then let the view-model scope's children finish. It should assert the server got exactly one request. It should check that a newer version becomes the offered state with its version and description. It should check that an equal version leaves UpdateIdle. I still need to check that nothing else calls the old helper.